The main canvas no longer builds against the rest of the game. The helpers it relies on for text drawing, save slots, audio, resources and random numbers, as well as the level, sprite-data, image-bank and scene classes, now go by different names and entry points. The canvas still calls the old ones. It needs to compile and behave exactly as before: the same menu, the same loading sequence, the same save/continue handling, the same camera shake and the same credits. This matters because nothing else can be built or run until the canvas matches the classes it depends on.

The canvas drives every non-gameplay screen: the title splash, the main menu, sound settings, the overwrite and no-save prompts, help and about text, credits, the continue countdown and the staged loader. Nearly all of it goes through static helpers on ResourceReader. That covers drawText, readSave and writeSave, loadText, drawBackdrop, drawScrollText, drawWrappedText, loadImage, loadStringAt, randomInt, flushStore, closeStore, the audio setters and volume. It reads and writes World.bonusLevel, World.hudOffset and World.startBonus. The loader calls GameContext and Sprite for frame bookkeeping, and GameScene.initScene and drawScene per stage. The camera code types gameCore.cameraActor as GameEntity. None of those names match the classes as they stand now, so the file is the odd one out.

The cause is a rename and consolidation across the project. The utility class is now MathUtil, with the same responsibilities under a few new method names: loadStringAt becomes readResource, randomInt becomes random, and flushStore becomes saveAll. World's fields live on GameLevel, and applyStartBonus and resetScore become initBonus and resetScores there. The per-slot sprite data that GameContext handled is SpriteData, with load, get, getSequenceLength, resetStates and freeUnused. The image frames the old Sprite class handled are ImageBank, with loadEntity, getEntity, resetFlags and releaseUnused. The actor type is Sprite. On GameScene, initScene and drawScene become dispatchAction and loadScene. The splash blink counter on GameMIDlet is frameCount rather than a_4.

I could add thin forwarding aliases under the old names instead of touching this file. But that would keep two vocabularies alive. It would also leave the old Sprite name meaning the image bank while the new Sprite means actors, which invites confusion. Updating the call sites directly is mechanical, and it keeps one name per concept. So I rewrite each reference in place and leave arguments, constants and control flow untouched. That includes the comment that mentions GameMIDlet.a_4.

The ordering in the loader needs the most care. At stage 0 on a reload, the old code cleared frame state in GameContext before Sprite. The new pair should keep that order: SpriteData.resetStates, then ImageBank.resetFlags, then gameCore.dispose. After loadScene, it calls SpriteData.freeUnused and then ImageBank.releaseUnused. In initSystems, slot 28 goes to ImageBank.loadEntity and slot 30 to SpriteData.load, matching how drawPanel fetches entity 28 from ImageBank and the loading animation reads slot 30 from SpriteData. Swapping those would compile but draw the wrong thing. The same goes for the restore path in the main menu: slot 2 feeds GameLevel.bonusLevel and slot 7 feeds GameLevel.hudOffset, and the continue screen sets hudOffset from startBonus and zeroes bonusLevel.

Other files move in step. GameScene now refers to canvas.shaking where it used to touch inputLocked, so I should check that field's visibility on the canvas. The level class calls viewport.mappedKey, clearKey and clearOffset, which probably resolve to members here, and that still needs a look. drawPanel keeps its local variable typed as the image-bank class, and the camera methods type cameraActor as Sprite. parallaxX and parallaxY still need to exist on that type.

A test should first confirm the project compiles. It should then pin down behaviour. The splash prompt should blink on frameCount modulo 10. Choosing continue with a nonzero slot 0 should restore chapterIndex, bonusLevel and hudOffset from slots 0, 2 and 7. Starting a new game should zero chapterIndex and bonusLevel. The loader should advance through the stages and switch to state 4 once stage reaches 13. Camera shake should still offset the goal by random values shifted left by 10. The help and about screens should load entries 0 and 1 of the string resource, and the credits should load entry 2.